In showPickerDialog, the local variable named alertDialog holds an AlertDialog.Builder, not a dialog, while the real dialog is called picker. That makes the code misleading to read. The local should be named for what it is, with no change in behaviour.

Right now showPickerDialog creates an AlertDialog.Builder and stores it in a local called alertDialog. It calls setItems on it with the camera and gallery choices, chains setNegativeButton, and then calls create() to get the actual AlertDialog, which is named picker. The comment there says the list view only exists after create(), so the divider has to be styled between create() and show(). That comment only makes sense if a reader can tell the builder apart from the dialog, and the current name blurs exactly that.

I'll rename the local to builder everywhere it is used: the declaration, the setItems chain and the create() call. It is a method-local variable, so nothing outside the method is affected. The item handling, request codes and divider styling stay as they are, and picker keeps its name. This is a pure rename, so no new test is needed; existing behaviour only needs to build and run unchanged.